KoinLazyConfigStore looks up ConfigStore through helpers with unclear names, e_2.a(receiver).g(...), imported from app.feed.events and a90. Its parameters are typed loosely as Function0<*>. The lookup should go through the public Koin API with proper types, so the lazy provider is readable and type-checked.

Right now invoke() calls e_2.a(receiver) to get some container and then .g(ConfigStore::class, qualifier, parameters). The qualifier type a_2 comes from a90, and parameters is Function0<*>?. From the call shape this is probably Koin's getKoin() followed by get(clazz, qualifier, parameters), so I can call receiver.getKoin().get(...) directly on the ComponentCallbacks receiver. I'll keep the a_2 name by importing org.koin.core.qualifier.Qualifier under that alias, so the constructor signature and callers don't have to be touched. Narrowing parameters to Function0<ParametersHolder>? is needed to satisfy get's signature. Anyone who passes a differently typed lambda will then fail at compile time, and that is what I want.

Lookup still happens on every call, and nothing is cached. The sibling providers for UserSettings and FeedAnalyticsInteractor need the same treatment so the feed package stays consistent. A test should check that invoke() returns the Koin-registered ConfigStore for a given qualifier and passes the parameters through.